When a player presses Submit on the score submission form, the "Please waiting..." message never shows. The app sits frozen on the form until the server replies, and then it jumps straight to the menu. The submit should return at once so the waiting message is on screen during the network round trip. After that, it should carry on to the menu as it does today.

Today commandAction, on Submit, appends the "Please waiting..." text and calls display.setCurrent(this). Then, still inside the same callback, it reads the name and email fields into the midlet. It calls highScores.submit with the connection and image when highScores and its image exist, swallowing any exception, and then runs submitScore, canvas.showMenu and System.gc. The command callback runs on the UI event thread, so the screen change from setCurrent probably never gets painted before the blocking network calls run. The user never sees the message, and the UI is stuck while the server answers.

The fix is to keep the form update on the calling thread and move everything after setCurrent into a new Thread started from there. It is an anonymous subclass whose run reaches the form through SubmitScoreForm.this. That keeps the existing order and error handling unchanged. I want a plain thread here rather than display.callSerially, because callSerially would run on the event thread again and still block. showMenu will now be called from a background thread, which the canvas probably tolerates, but that still needs a look.

The test should hold the server's cards lock so the server is stalled while Submit runs. It should run the Submit command in its own thread and assert that this thread finishes within a few seconds, with the form titled "Message". After releasing the lock, it should check that the canvas returns to the menu state and that the entry reached the server.